In PosRater's search method, the lowercased search term is kept in a variable named `x`. That variable is used all through the method: the exact EAN checks, the item-group name match, and the chain of field matches on items. With a one-letter name, a reader cannot tell that the value is already lowercased, or how its case relates to each field it is compared against. I want the variable renamed so it says what it holds, and I want search behaviour to stay exactly as it is today.

The method lowercases `searchTerm` once and stores it in `x`. It then uses `x` in three places. First, it is compared with `equals` against the lowercased `getItemEan()` and `getItemEan2()` for the perfect-match early return. Second, it is checked with `indexOf` against the lowercased item group name. Third, it is passed to `this.matches` for the item code, the three name fields and both EANs. Nothing in the name `x` says the value is lowercased. That matters here, because the existing comment points out that only the item code is lowercased before it reaches `matches`, while the other fields go in as stored. Anyone working on case handling needs to see at a glance which side is already normalised.

I'll rename `x` to `lowerTerm`. It is short, and it states both facts a reader needs: this is the search term, and it is lowercased. I considered going further, for example lowercasing the other fields before calling `matches`, or tidying the `filterType` checks. Either would change behaviour or go past a naming fix, so I'm leaving the logic as it is. The unclear case handling stays for a separate decision.

The rename is local to the method, so no other code should need to change. I do need every use inside the `searchTerm != null` block switched to the new name, so that none are left referring to `x`. That covers the two EAN equality checks, the group `indexOf`, and all six `matches` calls. The compiler will catch any use I miss. I should also check that no other local in that scope is already named `lowerTerm`.

Existing search tests should pass unchanged, since this is a pure rename. If coverage is thin, tests worth having are: an exact EAN hit that returns the perfect-match item code with no elements; a search term in mixed case matching an item group name; and an item matched by its code regardless of the term's case.